Merchants can opt in to taking small payments without a signature, and the server reports that choice in the account status preferences. The app's model of those preferences doesn't know about the setting, so it is silently kept as unrecognised data and the app can't read it. We need the app to read this opt-in from account status, and default to "not opted in" when the server doesn't send it. Checkout settings and the checkout information analytics event should then show whether the merchant skips signatures for small payments.

Today the `Preferences` message knows six fields, tags 1 through 6. They are `use_order_hub`, the four tipping fields and `sms_receipts_enabled`. The decoder matches tags 1 to 6 in its `when`, and anything else goes to `reader.readUnknownField(tag)`. So when the server sends the skip-signatures preference, the value survives only as raw bytes in `unknownFields`. It round-trips, but no caller can read it as a boolean. `AccountStatusSettings` builds typed settings such as `TipSettings` from these fields. There is nothing it can use for signatures, and the checkout analytics can't report the merchant's choice.

I could dig the value out of `unknownFields` by hand, but that duplicates the adapter's job in a fragile way. The class is a plain Wire message. The consistent fix is to give it a real field at tag 7, a nullable `Boolean` using the `BOOL` adapter like `sms_receipts_enabled`. Once the field exists, `AccountStatusSettings` can expose a `SignatureSettings` wrapping `Boolean.TRUE.equals(...)`. That matches how the tipping flags are read today, so a missing value (null) means "not opted in".

Adding a field to this class touches every place that lists the fields. These are:
- the constructor and its `@WireField` annotation;
- `newBuilder()` and the `Builder`'s var and `build()`;
- `equals` and `hashCode`;
- `encodedSize`, `encode`, `decode` and `redact`.

Missing any one causes a quiet bug. For example, a builder copy would drop the value, or two messages differing only in this flag would compare equal. The setting is a plain merchant preference, not sensitive data, so `redact` should carry it through unchanged, like the other fields.

Parameter order matters. I'll put the new constructor parameter right before `unknownFields`, defaulting to null, so callers using named arguments keep working. The new test builds `Preferences(skip_signatures_for_small_payments = true)` that way. Any caller that passes `unknownFields` positionally as the seventh argument would now hit the new Boolean slot and fail to compile, so I still need to search the project for such calls. The `build()`, `decode` and `redact` calls inside this class all need the extra argument in the right position.

Edge cases:
- An older server that never sends tag 7 leaves the field null. `encodeWithTag` then writes nothing for it, so re-encoding gives the same bytes as before.
- `encodedSizeWithTag` on null contributes zero, so size and encoding stay consistent.
- An explicit false from the server stays distinct from null in the message. Downstream, both map to "not opted in".
- If tag 7 was previously sitting in `unknownFields`, it is now decoded into the field rather than kept as unknown bytes, so it won't be written twice.

Tests should pin these down:
- Encoding a `Preferences` with the flag set to true and decoding it gives back an equal object with the same hash code.
- `newBuilder().build()` preserves the flag.
- Messages differing only in this flag are not equal.
- When the flag is absent, `getSignatureSettings()` reports false.

End to end, the checkout information logger test builds `AccountStatusSettings` from a response whose preferences set the flag to true. It should assert that the logged `CheckoutInformationEvent` has `skip_signature_for_small_payments` equal to true.